Several Robolectric test classes each carry their own copy of the same helpers. They fetch the JavaScript bridge registered as "Android" on the app's WebView, save the store subdomain the way the app stores it, and wait until the page receives a script. The copies have already drifted apart. One wait only checks the last script evaluated, while another keeps every script. I want one shared version of each so every test fetches the bridge, saves the store and waits on the page the same way.

Right now AtualizacaoTest, MainActivityTest, PushTest and AvisoBateriaTest each build their own bridge lookup with shadowOf on the webview and getJavascriptInterface("Android"). Two of them also write "saved_subdomain" into "ComandaPlusPrefs". The page waits differ. AtualizacaoTest idles the looper and looks only at lastEvaluatedJavascript, so a script followed by a later one can slip past unseen. AgenteImpressaoTest instead runs one task at a time and records every new script, checking by reference (depois !== antes) so a repeated string still counts. That second approach is the correct one, so the shared wait should use it.

I'll put these next to Anfitriao. salvarLoja becomes a method on it, since it needs only the application and no activity. The bridge lookup becomes an extension MainActivity.ponte(), because callers always have an activity. The wait becomes a small class Pagina that wraps the WebView and keeps its scripts list across calls. That matters because AgenteImpressaoTest waits several times in a row, and a script that arrived during an earlier wait still has to match. esperar returns the matching script, so AtualizacaoTest keeps a one-line esperarPagina wrapper with its 5_000 ms default, while the class default is 20_000. The AssertionError lists every script received. All callers switch over, and the Context and WebView imports they no longer use go away. The existing tests cover this, and a script buried behind a later one should now be found.